The helpers in ComMAdminDataModelCreator that build admin data, special data groups, captions, SDs and SDX references cast every object they get from the MDF access layer to the type they just asked for, for example MIAdminData or MISdg. The casts add nothing: the class passed in already says which type comes back. They make each creation line long and harder to read, especially the one that uses the fully qualified specialized MISdg type. Please drop these redundant casts so the creation code reads cleanly. Behaviour must stay the same.

Every creation point in this class follows one pattern. A getter such as getAdminData, getSdgContentsType or getSdgCaption returns the existing object, and when it is null the code calls this.mdfAccess.createMDFObject with a class literal, casts the result to that same interface, and attaches it to the parent. This happens in addSdgWithCaption for MIAdminData, the top-level MISdg, MISdgContents, the specialized sub-MISdg and MISdgCaption. It happens in addSd for MISdgContents and MISd, and in the method that adds an MISdxARRef. Each cast repeats the class argument on the same line.

The casts only make sense if createMDFObject returns a loose type such as Object or a common base. What I want is for the Class<T> argument to decide the return type, so that asking for MISd.class gives back an MISd. That is how the call is already used here, and it is probably how the method is declared, or how it gets declared as part of this work. I still need to check the declaration in the mdfAccess type before removing anything. If it is not generic in T, dropping the casts will not compile, and the signature has to change first.

I could leave the casts in place, since they are harmless at runtime. But they are noise, and the fully qualified com.vector.cfg.model.mdf.model.autosar.commonpatterns.specialdata.specializedsdg.MISdg line roughly doubles in length because of its cast. I could also add small typed factory wrappers in this class, one per type. That adds methods for no gain when one generic call already covers every case. The simplest choice is to rely on the generic return type and assign the result straight to the typed local.

There are edge cases to consider. The specialized MISdg is a different interface from the top-level MISdg, and the local subSdg has to stay declared with the specialized type. With the cast gone, the compiler infers the type from the class literal, so a wrong class literal now fails at compile time instead of throwing a ClassCastException at runtime. That is stricter, not looser. The null checks, the setGid and setName calls, and the adds to getSdg() or getSdgContentsChildren() stay exactly as they are, so the objects created and where they end up do not change. Because the casts are checked at runtime, removing them can only change behaviour if createMDFObject could return an object that is not an instance of the requested class. With a proper generic signature, that cannot happen.

Other creator classes probably use the same cast-on-create pattern and should get the same cleanup, so the codebase stays consistent. They need a look, and so does the createMDFObject declaration itself. I will not assume anything about them beyond that.

No new behaviour needs testing, but existing coverage should confirm the class behaves the same. A test should call addSdgWithCaption with several parentGids on a container that has no admin data. It should check that admin data, the top SDG, its contents, the nested specialized SDG with the right gid, and the caption are all created. It should also check that a second call reuses those objects instead of duplicating them. Similar checks for addSd and the SDX reference method should confirm that a missing MISdgContents is created and that the new child is added to getSdgContentsChildren.